The Day One experience that is being wired onto the today screen has no analytics. We can't see how users answer the coach scheduling and workout feedback questions on day one. We can't see whether they start, stop or finish the phys module, the relax module or the whole workout, or how long they spent before stopping. Therapy-week code also needs a tracking dependency it can be handed instead of the concrete tracker, so it can log plain named events and report which weekly goal text was shown. Without this we can't measure whether Day One is working.

The tracker object today implements only CardTrackingLogger. Its public functions are tied to cards and card screens, plus a selection helper, trackSelection, that takes the options, the user's choice and a name. It has no way to send an arbitrary named event with a small payload. The new Day One code paths, such as the welcome use case built by IntegratedDayOneTodayViewModelCreator, are given an events dependency, and that constructor parameter is now named eventsUseCase. The cleanest fit is for the tracker object to also implement a small interface, EventsUseCase, with logEvent and trackWeeklyGoalText. Callers can then depend on the interface and tests can pass a fake.

I want one generic entry point, trackEvent(name, contentId, label, screenName). It builds a TrackerPayload from content_id and label and drops null values, so absent fields are left out rather than sent as nulls. It then goes through the existing dispatchEvent with version "1-0-0" and vendor "com.dorbeno". That keeps it on the single-thread executor, so ordering after initTracking still holds. The entities are the user and subscription entities, plus a screen entity only when a screen name is given. That list can hold a null, so I still need to check that dispatchEvent's entity handling tolerates or filters it. logEvent maps onto trackEvent by using action, or source when action is null, as the label. trackWeeklyGoalText sends "therapy_week.weekly_goal_text" with the label "index/count".

The two day-one questions are plain selections, so they reuse trackSelection under "coach.scheduling.day_1" and "day_1.workout_feedback" instead of anything new. For the workout I'm grouping the nine module and action combinations in a nested DayOneWorkout object. A private helper builds "day_1.<module>.<action>" with the body group as contentId and elapsed seconds as the label. The finished events carry no seconds. Named functions per case keep call sites from misspelling event names, which a single stringly-typed function would invite. The elapsed time will probably come from the new ElapsedTimer at the call sites, converted to seconds there.

Tests should check the following. trackEvent leaves null content_id and label out of the payload. The screen entity appears only with a screenName. logEvent falls back to source when action is null. The DayOneWorkout functions produce exactly the expected names, with a label present for started and stopped and absent for finished.